The lazy-list key and content-type helpers are being merged into fewer dispatcher classes. The reaction summary's emoji row still builds its helpers from the old classes. It should use the merged ones, with the same keys, content types and at-most-five emoji display as today.

Today the emoji row in `ReactionHandler` takes the first five emojis from the summary. It builds an `ItemKeyLambda` with selector 9 as the key mapper and wraps it in an `ItemsLambda`. It also builds an `ItemTypeLambda` with selector 1 and the list for content types, and passes both to `LazyRow.items` along with `EmojiCountItem`. Elsewhere these helpers are being regrouped by shape: single-int key mappers move into `LazyItemKeys`, and (int, list) content-type helpers into `IndexCheck`. That way one class no longer covers several unrelated signatures. The sibling rows in `StoryRowBuilder`, `LazyRowContent`, `SocialTweetListContent`, `SocialActionHandler` and `ContentLambda` move the same way, so this call site has to follow.

I keep the selector numbers, 9 and 1, as they are rather than renumbering. `ItemsLambda` still receives the key mapper. The risk is a selector landing on the wrong branch, so I still need to check that case 9 in `LazyItemKeys` and case 1 in `IndexCheck` do what the old ones did. A test should check three things: at most five emojis appear, with a shorter or empty list shown in full or as nothing; keys stay unique within the row; and content types are unchanged.